The login tests cover the happy path and a bad mobile number, but two user-facing behaviours have no coverage. First, on the OTP screen, a code shorter than six digits should be rejected locally with the incorrect-OTP message. The resend link should appear only once the countdown has run out, and using it should deliver a fresh code that then logs the user in. Second, on the get-started screen, neither entry route (mobile number or Truecaller) should proceed until the terms checkbox is ticked. Regressions in either would let users get stuck or skip consent.

The test class already has an `enter` helper that fills the six OTP boxes (etOne through etSix) from a code string and then clicks submit. Right now it indexes `code[i]` directly, so it only works with exactly six characters. To test a short code I have to tolerate missing characters. The simplest fix is `getOrNull(i)` with an empty string as the fallback, which leaves the trailing boxes blank. Existing callers that pass full codes behave the same as before.

For the short-OTP test I reuse `otpScreenFor` and read the issued code from `Host.server.lastOtp`. I then enter only the first five digits. I expect `tvOtpError` to show `R.string.incorrect_otp` and the progress bar to stay GONE, meaning no request was fired. Nothing after the shortened submit checks the server for a verify request, so the assertions on the error text and the progress bar are what pin down local rejection.

The resend countdown probably runs only when the device reports internet. Robolectric's default connectivity may not provide that capability, so I set the active network's capabilities to include NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities before opening the screen. The countdown is driven by the main looper, so I advance time with `idleFor`. I expect `tvResendOtp` to still be GONE after 29 seconds and VISIBLE after one more second. That pins the boundary at 30 seconds from the screen opening. I assume the countdown starts then and not when the first code is submitted, and I should check that against the activity's timer.

Clicking resend should show the `otp_resent_msg` toast and hide the link again. The server call is asynchronous, so I wait with `Host.waitUntil` until `lastOtp` differs from the first code, and then until the progress bar is GONE again. At that point no activity may have started and `SessionPrefs` must hold no access token, because resending must not log anyone in. After that, entering the new code should start HomeActivityV2. I poll `nextStartedActivity` inside the wait and keep the intent, because reading it consumes it.

For the terms rule I build GetStartedActivity directly. Both `llEnterMobileNo` and `llTruecaller` should make `tvAcceptTermsConditions` visible and start nothing while the checkbox is unticked. I reset the warning to GONE before each click so that the second route cannot pass just because the first one already showed it. Then I tick `checkBox` through `performClick` so the real listener runs. The warning should hide, and tapping the Truecaller route should start LoginActivity. That suggests Truecaller currently falls through to the mobile login screen under Robolectric, but that is worth confirming in the activity rather than assuming it is intended.

New imports are needed for ConnectivityManager, NetworkCapabilities, Looper, CheckBox, RuntimeEnvironment, ShadowNetworkCapabilities, ShadowToast and java.time.Duration. No production code changes, so these tests document the current behaviour. If the countdown length or the network gating differs from what I expect, the tests will show it.